Changes the user makes at runtime do not survive a restart. Examples are the password hint edited in security settings, profile details, and user profile values. On every launch the session is rebuilt from the bundled config, so the saved edits are lost. The app should instead start with what the user last saved, and fall back to the bundled config only where nothing has been saved.

Today ConfigLoader parses the bundled JSON into a UserSession with gson and then forces the build flavor through setBuildFlavor. Nothing else ever touches the result, so whatever the app saved during an earlier run is ignored. Settings screens such as SecuritySettingsActivity now write ProfileDetails into the "session" shared preferences, so the loader has to read that store back. The read must come after parsing and after the flavor is set, so that saved values override bundled ones.

I restore each key only when it is present. "profile" and "profileDetails" are whole objects, so I replace those fields outright. "userProfile" is a string map, and I apply it entry by entry through applyConfigValue rather than swapping the object, because that keeps the bundled fields the user never changed. A null context skips the whole step. A malformed saved value throws JsonSyntaxException, and the existing catch handles it. A test should save a password hint, reload the config, and check that the saved hint wins over the bundled one.